The detail-page section views don't share one contract. Some implement an OoiDetailedView from bindings, others one from ooiviews, and the method names for binding, setting the listener and firing actions differ between them. The page should find, wire and bind every section the same way, through one interface.

StaticMapWithIconView currently implements bindings.OoiDetailedView and overrides bindDetailed, which only forwards to its inner staticMapView. Sibling sections show the same split in other shapes. ChallengesSponsorsView and AdditionalStandardButtonsView use bindDetails. MetaView and OoiContactView implement ooiviews.OoiDetailedView with setListener and take a FormatterFactory. Listener calls mix onAction and onActionSelected. Because of this, the page probably can't treat all sections uniformly.

I'm introducing a single Java interface, details.OoiDetailedView, with setActionListener and bind(OAX, GlideRequests, OoiFormatter, OoiDetailed). It carries no nullability annotations, so Kotlin sections can override bind with either nullable or non-null parameters. PriceView keeps its nullable signature and this view keeps its non-null one.

Here I only switch the import and rename the override to bind. The inner call stays staticMapView?.bindDetailed, and that needs a look, because StaticMapView itself now overrides bind. The old bindDetailed may no longer exist, and it may also come from StaticMapBinder, so I need to check that. A test should confirm that binding through the interface reaches the inner map.